SearchScreen declares the local returned by composer.l() as androidx.compose.runtime.CompositionLocalMap and imports that type. The composer's method does not return that type, so the declaration is wrong and the file may not compile. The local should be typed to what l() actually returns.

In the layout emission inside SearchScreen, the code takes the compound key hash, then stores composer.l() in a local named localMap that is declared as CompositionLocalMap. That is the only reason the androidx.compose.runtime.CompositionLocalMap import exists. What composer.l() returns here is probably lg4, the project's own local-map type, so the declared type does not match the call. The fix is to declare localMap as lg4 and drop the import, which then has no other user in this file.

I could keep the import and add a cast, but that hides the real return type and risks a ClassCastException. Using the true type is cleaner. The other composer call sites have the same wrong declaration and get the same correction, each to its own local type, and I still need to check that no code in this file passes localMap on as a CompositionLocalMap. A compile of this file is the main check. A composition test of the search screen should confirm the node still receives the local map.